The application class is being renamed from RenRenApplication to RenrenApplication in the base package, so every caller that imports or references the old name no longer compiles. This fragment and other helpers use it to reach the application context for SharedPreferences. These references need to point at the renamed class so the build works again, with no change in behaviour.

Right now this fragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() in readEmotionsFromPrefs and again in saveEmotionsToPrefs. Both methods use that context to open the "emotion" SharedPreferences in MODE_PRIVATE. The "big_and_diy_emotions" string is read from there in the first method and written back in the second. Once the class is called RenrenApplication, the import and these calls no longer resolve. The same pattern shows up in RecorderDataSaveHelper, LikeMonitor, DiscoverOnlineScrollLinearLayout, MyTabRedBubbleHelper and AccountManagerFragment, and probably in more files, so I'll search the project for every leftover use of the old name.

I'll only change the name. I could clean up the odd access to MODE_PRIVATE through the context instance, or reuse ctx for that second call, but that would mix unrelated edits into the rename, so I'll leave them. Preference file names and keys don't change, so stored emotion data still loads after an upgrade. The manifest's android:name entry and any reflection or string references to the class also need checking, because the compiler won't catch those. There isn't much logic to test. A successful build plus a quick check that saved emotion kinds survive a restart should cover it.